Several screens carry their own copies of the same small pieces of behaviour. Each builds the same warning dialog (title "提示", buttons "取消" and "确定") before a destructive action, and each handles the toolbar back arrow with the same code. The order reply waiting screen also repeats loading, hide-loading and error handlers that do what shared code probably already does. These copies drift apart and make every screen longer than it needs to be. The screens should keep behaving exactly as they do now, with this shared behaviour written once and used by all of them.

Right now `OrderReplyWaitActivity` builds a `SweetAlertDialog` inline in the cancel button's listener. The dialog uses `WARNING_TYPE`, title "提示", content "是否确定取消订单？", and buttons "取消"/"确定". On confirm it cancels the dialog and calls `mPresenter.cancelOrder(orderId, "")`. The activity also overrides `showLoading` to show "正在加载...", `hideLoading` to dismiss the progress dialog, and `onError` to toast the message. It overrides `onOptionsItemSelected` to finish on `android.R.id.home`. `AwaitAccidentActivity` and `AccidentReceiverActivity` have the same dialog and back-arrow code, give or take the text.

I'm moving the back-arrow handling and the confirm dialog into `BaseActivity`. There, `confirm(text, action)` builds the identical dialog, cancels it, and runs the action. OrderReplyWaitActivity then calls `confirm("是否确定取消订单？", () -> mPresenter.cancelOrder(orderId, ""))`. I keep the note that the second argument is sent as cancelreason. I could have added a default confirm to `BaseMvpActivity` only, but the accident screens don't go through it. The lowest common base is the right home, and `OrderReplyWaitActivity` already uses `showProgressDialog` from it.

Dropping `showLoading`, `hideLoading` and `onError` is only correct if `BaseMvpActivity` already implements them with the same text and toast. That still needs a look before I delete them; if it doesn't, I add them there. The `MenuItem` and `SweetAlertDialog` imports go away from this file. One ordering detail must survive: the dialog is cancelled before the action runs. A test should tap cancel, confirm, and check that `cancelOrder` is called once with an empty reason. It should also check that dismissing with "取消" calls nothing, and that the home arrow still finishes the screen.